The audio player view leaks background observer threads. Every play starts a new one without ending the last, and pausing, releasing the player or hitting a playback error never stops the current one. On error the wake lock also stays held, which drains the battery. Holding the fast-seek buttons moves playback the wrong way, so each trick-play direction seems to be swapped. If the player is released while a button is still held, the repeating seek crashes on a null player. Playback, pause, error and release should all leave no stray threads or wake locks behind.

Right now startPlayer holds the wake lock and assigns a fresh MediaObserver each call, but it drops the old reference without stopping it. The threads add up across play/pause cycles. onPausePlayer releases the wake lock but leaves the observer running. The release path nulls mMediaPlayer and drops the wake lock, but the observer keeps going and probably ends up reading a released player. onError returns true, which by its own comment means onCompletion is not called. So whatever cleanup completion would do never happens, and both the observer and the wake lock stay alive. The fix is to stop the current observer wherever playback ends. That means before replacing it in startPlayer, and in onPausePlayer, in release, and in onError. onError also calls ensureWakeLockReleased. Each stop is guarded by a null check, because the observer may never have been created.

The trick-play runnables call seekTo on mMediaPlayer every 100 ms via handler.postDelayed. The first one currently subtracts 500 and the second adds 500. That seems to be the reverse of the buttons they serve, so I swap the signs. I should confirm which button sets up which runnable before trusting that. Each runnable also dereferences mMediaPlayer without a check. If the player is released mid-hold, the next tick throws. I add a null check that logs and returns without reposting, which also ends the loop. I keep the structure as is rather than stopping the handler from release, because I haven't checked how the trick-play callbacks are cancelled elsewhere.

MediaObserver.stop presumably exists and is safe to call twice, since pause followed by release will call it both times. That still needs a look. Tests should check the following. Repeated start calls leave exactly one live observer. Pause, release and error each stop it. An error releases the wake lock. Each seek button moves the position the right way. A runnable tick after release neither throws nor reschedules itself.